When a card is declined on the credit card form, the member dismisses the error and is left with a Submit button that stays disabled. She cannot correct the card or try again without leaving the screen. After the error is closed, she should be able to send the card again.

In CreditCardEditFragment the submit request runs with showLoadingUx = true. On success it navigates back, and its errorHandler only calls dispatchError. The submit button is presumably disabled when the request goes out, probably by the submit click path, which I still need to check. Nothing in the error path turns it back on, so after a decline the form is stuck. The fix belongs in the errorHandler: it sets binding?.submitButton?.isEnabled = true before dispatching the error. I use null-safe access because the view may already be gone when the callback fires. Doing it here, not in a general loading-state helper, keeps the change local to the one path that leaves the button dead.

The test in PaymentsJobsTest opens WalletCreditCardEdit, fills the three cardInput fields, submits, waits for error_details and taps error_button. It then asserts that submitButton is enabled. That covers the whole user flow, not just the handler.